The player screen wrapper sends its two cases to the wrong composables. Case 0 currently renders the whole player screen, and case 1 renders the player content. They should instead render the skip button and the lock hint, so those controls actually appear where the host expects them.

PlayerScreenWrapper switches on an index. Case 0 calls PlayerControlsKt.playerScreen and case 1 calls PlayerControlsKt.PlayerContent. Each call passes the activity, the composer and flags that are first forced to have bit 0 set and then run through c0.b_2.y. The wrapper is probably the restart or recomposition lambda for two small control composables. Pointing it at the full screen and the content composable means recomposing a skip button or lock hint would redraw the wrong thing, possibly nesting the whole screen inside itself.

The fix is to retarget the two calls to skipButton and lockHint in PlayerControlsKt. The flag handling stays the same, because those functions probably expect the same (activity, composer, int) signature. That still needs a check against their declarations. It also needs a check on which index the callers assign to each wrapper. A test should pin down that index 0 invokes skipButton, index 1 invokes lockHint, and both receive flags with bit 0 set.